Several activities and adapters still cast the result of findViewById to the target view type, for example in FavoritesActivity's RecyclerView and SwipeRefreshLayout lookups. With the generic findViewById these casts are redundant noise and raise lint warnings. The view lookups should read cleanly without them while behaving exactly as before.

In FavoritesActivity, the recyclerView field is assigned by casting this.findViewById(R.id.recyclerView) to RecyclerView, and mSwipeRefreshLayout by casting findViewById(R.id.swipe_refresh_layout) to SwipeRefreshLayout. The explicit casts date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts add nothing. The "this." prefix is also superfluous inside the activity. I drop both. A runtime ClassCastException stays possible only if the layout's view type is wrong, and the inferred cast still surfaces that, so behaviour does not change.

The same cleanup applies in the adapter ViewHolders (RecAdapter, NewsArticleAdapter) and in DisplaySingleStatusActivity and DemoWebViewActivity, so the codebase is consistent. I should probably check that the compile SDK supports generic findViewById, and that no call site's target is a supertype where the cast was narrowing. No new test is needed. A build plus a smoke run of each screen should confirm the views still bind.